Several fields in AppSettings have names that do not match what they hold. The app's root folder is called musicDir, and the page the player starts on is called sortOrder. Code that uses them reads wrongly. In FileHandler, for example, a skin reload "shows the sort order screen", and data, skin and lyric paths look like they sit under the music folder. The settings should be renamed to describe what they actually store, so that callers read correctly. Behaviour must stay the same.

In FileHandler the default playlist source, the skin install folder, the skin.xml existence check, the debug print and the lyric search root are all built from AppSettings.musicDir plus "data/", "skin/" or "lyric/". That field is really the app's root path. The splash image and userid.dat are found under it too, so "musicDir" misleads. After a skin is unpacked, the code calls showScreen(AppSettings.sortOrder). That value is the index of the last in-cycle page, which MusicPlayerMidlet stores when a page is shown, so the name "sortOrder" is just wrong. I am renaming the fields in AppSettings itself: musicDir becomes rootPath and sortOrder becomes startScreen, and related ones such as timeoutMs and scanDepth get the same treatment. This is better than adding comments at each use or keeping alias fields, because a static field rename makes the compiler point out every stale reference, and aliases would drift apart.

Nothing about the values changes. The same strings and ints are used at the same points, including the `<=0` early return on loadFrom and the check that skin.xml exists before screens are cleared and menus rebuilt. Every other reader has to move at the same time: TTPod, MusicPlayerMidlet, Initializer and probably more. The record-store read and write code in AppSettings also needs a look, so that field order, and with it the persisted layout, stays the same. A test should confirm that settings saved before the rename load back to the same values. It should also check that installing a skin still returns to the remembered page.